The delivery address list misbehaves in two cases. When the server returns an empty address list, the screen does not update: old entries can linger and the empty state may not appear. In settlement mode, a load event with no address probably crashes or forwards nothing usable.

In the "loadAddressData" branch, settlement mode takes the event's address and wraps it in a new DeliveryAddressEvent tagged "loadAddressDate" without checking it. An event can arrive with no address, and the forwarded event then carries null, which probably fails downstream. I only want to take that path when `event.getAddress()` is non-null. What the handler does otherwise still needs a look.

In the response parsing, the block only runs when `result` is non-null and `result.length() > 0`. An empty array therefore skips the code that ends by hiding `mListView`, so the empty case never reaches it. I'm dropping the length check. The loop runs zero times for an empty array, and I call `mAdapter.notifyDataSetChanged()` right after that block, inside the check that `result` is present, so the adapter redraws whenever a result array arrives. A test should cover an empty result, where the list is hidden and not stale, and a non-empty result, where the rows refresh.